The enlarged QR code popup on the cloud SIM pairing screen shows an empty image instead of the pairing code. Users who tap to enlarge should see the same QR code as on the main screen. Also, the screen should not crash if the code image is gone when rendering finishes.

Today the QR bitmap is produced off the UI thread, and a runOnUiThread callback sets it on mQrCodeIv, then raises the brightness. The popup method builds or reuses qrPopup, sizes it to MATCH_PARENT, and calls showAtLocation on the anchor. It never puts anything into the popup's image view, so the enlarged view stays blank. The fix is to take mQrCodeIv.getDrawable() and set it on the ImageView found in the popup's content view just before showing it. The view id there is jv_play_error_iv, which is an odd name, but it is the image view the popup layout probably uses. Reusing the drawable avoids keeping a second bitmap reference or rendering the code again.

The second concern is the async callback. If mQrCodeIv is null when it runs, setImageBitmap would throw. So the callback should return early and leave the bitmap and brightness untouched. If the popup opens before the bitmap is ready, getDrawable returns whatever mQrCodeIv holds, possibly nothing. A test should check that the popup's image matches the main image once rendering is done, and that a null mQrCodeIv in the callback does not crash.